The tests for the shared compose content lambda are hard to read and maintain. They build the module shortcut screen's model, its name-source enum, the log file wrapper, the save launcher, the snackbar host, the coroutine scope and the send option through short, meaningless names, and they read model state through single-letter fields such as c and j. The classes behind those names are getting descriptive names, so the tests need to follow, saying in plain terms which state they drive and check, while still covering exactly the same behaviour as before.

Today shortcutScreen builds the model as yh1("Mine", bk2.NAME, "Module", "mod"). It checks that typing "Renamed" into the text field updates model.c, then sets model.j to true to show the optional button and recomposes. logRow wraps a temp file in vq0, makes an ec1 launcher and an n91 host, and passes c40(Dispatchers.Unconfined) and om2() into the case 2 block. None of these names says what the object is, so a reader has to open each class to know what a given assertion means.

The model and log classes are being renamed across the codebase: ModuleShortcutModel, NameSource, LogFile, SendOption, ActivityResultLauncher and SnackbarHostState. The model's fields become fieldText, name, source, moduleName, moduleId, icon and optional. I have to map each field carefully. updateName writes both b and c, and the old assertion reads c, which is the committed name that PinShortcutAction uses for the shortcut label. So it becomes model.name, not fieldText. j becomes optional. For the scope, I use kotlinx.coroutines' CoroutineScope(Dispatchers.Unconfined) directly, since SendLogAction now takes a CoroutineScope, and I add the import. Unconfined keeps launch running inline, so the send path still runs synchronously inside the test.

Other opaque names the test uses, such as dp0, gx and xt0, are not part of this rename and stay as they are. It is probably worth looking at them later. The assertions themselves should not move. The test should still pin the launcher image fallback, the initial "Mine" field, the rename reaching both the model and the pinned shortcut's shortLabel, the row, start and end click order, the recomposed field layout once optional is true, and the "Save log" and "Send log" labels with their actions. If everything still passes with only the names changed, that shows the rename kept the behaviour.